QueryResultMapper throws IllegalStateException for switching_field 5 (the settings graph) and 18 (restoring an ExerciseRecord from a saved list). Both should return real values, so callers that rely on these cases stop crashing. Each case should be handled in exactly one place.

Right now the main QueryResultMapper.invoke lets cases 5 and 18 fall through to break and then throws IllegalStateException. Its trailing comment says cases 5 to 7, 17 and 18 are handled in QueryResultMapper.2.java. That other file's switch does have case 5, calling JournalMapping.requireGraph on SettingsMessage.DEFAULT_INSTANCE.k(), and case 18, calling ExerciseRecord.SAVER$lambda$1 on the list. What those two calls refer to is unclear. The JournalMapping comment also says requireGraph sits in another file, so that needs a check.

I'll move both cases into the main switch, using references I can check. For case 5, I'll pass SettingsMessage2.DEFAULT_INSTANCE.newBuilderForType(), cast to ProtoBuilder, to requireGraph. For case 18, I'll call ExerciseRecord.Companion.getSAVER().restore on the list, which goes through the saver instead of its lambda. I'll take cases 5 and 18 out of the second file rather than keep two copies that could drift apart, and I'll update both stale comments. I still need to check whether restore can return null for a malformed list. Tests should show that case 5 returns the built graph, that case 18 restores a record from a list, and that cases 6, 7 and 17 still throw in the main switch.